In the invoice detail screen, the handler for the send-invoice action names its intent `intent3`. That numbered name says nothing about what the intent is for and makes the click handler harder to read. The wanted result is a descriptive name, with the send-by-email behaviour left exactly as it is.

In the click handler of InvoiceDetailActivity, the R.id.invoice_send case builds an Intent aimed at InvoiceSendEmailActivity and holds it in a local called `intent3`. It then fills a Bundle with the invoice ID under "invoiceid3" and the email under "invoiceidemail", attaches the bundle with putExtras, and calls startActivity. The name `intent3` hints at earlier numbered intents elsewhere in the file, but it does not describe this one. I will rename it `emailIntent`, since the target activity sends the invoice by email.

The local is only used inside this case, so the rename covers just its declaration, the putExtras call and the startActivity call. I will leave the bundle keys "invoiceid3" and "invoiceidemail" as they are. The receiving activity probably reads those exact strings, so changing them would break the handoff. The misspelled field `invocieEmail` is also outside this cleanup. Behaviour does not change, so no new test is needed. A quick manual tap on the send action should confirm the email screen still opens with the invoice ID and email filled in.